The coroutine error handler for settings locations still refers to the unit value as `Unit.a`, a field name the rest of the view-model code is moving away from. It should return and pass the standard `Unit.INSTANCE` so it matches its sibling handlers and builds against the current Kotlin runtime.

SettingsLocationErrorHandler is a SuspendLambda. Its `invoke` builds a fresh instance through `create` with the throwable and continuation, then calls `invokeSuspend` with the unit value. `invokeSuspend` calls `ResultHelper.throwOnFailure`, prints the throwable's stack trace, and returns unit. Both places use `Unit.a`. The sibling handlers (WeatherIndices, SearchCities, WidgetLocation) and the loader lambdas are moving to `Unit.INSTANCE` together, so this file has to follow or it will probably stop compiling against the `kotlin.Unit` they rely on.

The fix is a direct swap at both sites. The casts and the error-handling behaviour stay the same. Other files are also changing a `check.Preconditions` import to `checks.Preconditions`. This handler may not import it, but that is worth a quick look. A test should invoke the handler with some throwable and check that it returns the unit singleton without throwing.